The application object's accessor for the logged-in user is named getUser_2(). The name is unclear and says nothing about what it returns. Every screen that builds a token-bearing request calls it. Callers should read as asking for the current user so that this code is easier to follow and maintain.

In this activity, the flow-balance request calls NetRequest.getScoreOrFlow with "2" for flow, and the exchanged-goods request calls NetRequest.getMyGoods. Both take their token from getApp().getUser_2().getToken(). The same pattern repeats across many activities and fragments, such as ScoreMallActivity, PaymentSelectionActivity and the order-list fragments, which go through activity().getApp(). I'm renaming the accessor to getCurrentUser() on the application class and updating every caller together. Leaving a forwarding getUser_2() would keep the unclear name around indefinitely. The calls keep the same arguments, callbacks and "2"/"1" selectors, so request behaviour should not change.

The rename has to cover the whole project. Any call site that is missed simply fails to compile, so a full build is the real check. I should also search for reflective or string-based references to the old name, which is probably unnecessary but still needs a look. A test only needs to confirm that getCurrentUser().getToken() returns the same token that getUser_2() used to return.